Route parameter injection across activities, including MyPersonalInfoActivity, goes through a RouteHub helper imported from several different packages. Activities should instead inject their route parameters directly through ARouter, the library their @Route annotations already use, so injection is consistent and reliable.

In MyPersonalInfoActivity, onPrepareData calls super, then RouteHub.getInstance().inject(this), then sets up ImmersionBar with a transparent, dark-font status bar. RouteHub is imported from navigation here, and other activities import it from u1, router, route or routing, sometimes using getInstance(), instance() or get(). That scatter makes it unclear which implementation actually runs. Since ARouter is already on the classpath for the @Route annotations, the simplest fix is to call ARouter.getInstance().inject(this) directly rather than repairing or unifying a wrapper. The ordering stays: injection still happens before the status bar setup, so any injected fields are probably ready before later setup reads them.

The same swap applies to the other activities, whether they inject in onPrepareData, release2, initData or injectParams. A few call sites did something other than inject, namely RouteHub remove and an event-bus register, and these also become inject calls, so those activities need a separate look. A test should open this activity through its route with extras and confirm its route-injected fields are populated after onPrepareData.